Every Robolectric test class in the home package repeats the same setup. Each one builds its own AppTestSupport instance, declares an @After method that calls destroyAll, and prefixes every helper with "app." or a static import. A test class that forgets the teardown leaves started screens alive, and their EventBus subscribers can leak into later tests. I want the cleanup to be guaranteed for any test that uses the shared support. I also want test bodies to call the helpers directly, like start, launchApp and context(), without the extra plumbing, so new test classes are shorter and harder to get wrong.

Right now ImagesVIewActivityTest holds a private AppTestSupport field called app and has its own @After tearDown that calls app.destroyAll(). It reaches the helpers in two ways: app.start(...) for instances and AppTestSupport.context() for statics. IndexMainActivityTest, LauncherTest and ListAppActivityTest follow the same pattern, some with a long list of static imports. The controllers are only cleaned up because every class remembers to write that teardown, and that is exactly the weak point the support class's own comment warns about with EventBus subscribers.

The approach that fits best is to make AppTestSupport an abstract base class whose destroyAll is a public method annotated with @After. JUnit runs inherited @After methods, so every subclass gets the cleanup for free. Each test then extends it and calls start, context(), launchApp and install as inherited members. I could keep composition and use a JUnit rule, but the helpers are already a mix of instance and static methods, and inheritance removes both the "app." prefix and the static imports in one step. Making the class abstract stops it from being run or instantiated directly. In this file, the private static viewer method can still call context() because context is static on the base. The start calls become plain inherited instance calls.

Other test classes have to change in the same way. LauncherTest and ListAppActivityTest also move to the new pickFromList(activity, pkg) signature, and ListAppActivityTest to a listPage helper, so AppTestSupport needs those too. Their @Before setUp methods remain and now run after the base class's wiring. The existing assertions are what pin the behaviour down: the viewer opens on page 1 of three images, and both a null and an empty list produce the toast "参数错误" and finish the activity. Because the loop starts two activities in one test, both still get destroyed by the inherited teardown.